The session subclasses across the app have drifted apart. Each overrides the child-listener accessor under its own name, imports the record identity type from different places, and calls the injector through different method names. The IdentityPresenter session should follow the same conventions as the others, so the sessions compile against one shared AbstractSession contract.

IdentityPresenter currently imports RecordIdentity as a top-level type in app.session.model. Elsewhere the type is reached as the nested Record.RecordIdentity. Its constructor calls component.identityInjector.a(this), which has an unclear name. It overrides getComponent() to return presenter. Sibling sessions are being moved onto one shape: the nested import, injectMembers(this) on each injector, and a single getChild() override in place of getListener, getModelListener, getController and getComponent. If this class keeps getComponent with @Override, it probably stops compiling once AbstractSession exposes only getChild.

I keep the fix minimal. I switch the import, call injectMembers, and rename the override. The body still returns presenter, and metadata still gets ViewConfig.defaultSettings(). I leave getOwnerId returning null. The constructor comment says getComponent returns presenter, so I should update it to name getChild. A test should construct the session and check that getChild returns the injected presenter, which is non-null after injection.